The game's shared helpers have single-letter names that say nothing about what they do. Reading the game view model means jumping into other classes to learn that one call plays a cell, another checks for a dead end, another wraps a value in a state holder, another parses a card line, and another picks the ten best records. There is also a clamp helper on the rankings class that has nothing to do with rankings. I want these helpers named for what they do, and the stray clamp moved out of rankings. Behaviour must stay exactly the same.

The view model leans on a handful of static helpers. `GameRules.w` wraps a starting value in an `fq0` state holder. `GameRules.z` plays a cell onto the waste and returns null when the card is not adjacent. `GameRules.t` reports a dead end, meaning an empty stock and no playable cell. `Levels.k` maps a stored name to a `Difficulty`, with MEDIUM as the fallback. `CardLists.q` splits a comma-separated line into card ids. `Rankings.P` returns the top ten records of a category, optionally for one level. Their doc comments already say what each one does, but at the call sites only the letter is visible. That is where it hurts: in the move handler, in the hint gate, in the solvability check, and in the win bookkeeping that builds the rank map.

I'll rename each one after its doc comment. `w` becomes `mutableStateOf`, because it is exactly a state holder with a starting value and that name is familiar to anyone reading the UI side. `z` becomes `play`, `t` becomes `isDeadEnd`, `k` becomes `named`, `q` becomes `parse`, and `P` becomes `topTen`. Bodies stay as they are. Only the declarations and every caller change.

`Rankings.i` is the odd one. It is a one-line wrapper around `RangesKt.coerceIn`, and it sits on the rankings class for no reason. Renaming it would keep a pointless indirection, so I'll delete it and have its caller in `ActionFunction`, the scroll clamp, call `coerceIn` directly. The import moves with it: `Rankings` no longer needs `kotlin.ranges.RangesKt`, and `ActionFunction` gains it. The arguments stay the same, current scroll, 0f and `f.g()`, so the `withinBounds` comparison and the consumed delta come out identical.

The callers to update are in the view model, `WinningLine` and the two test classes. In the view model that means every `fq0` field initializer and the difficulty, auto-draw and highlight setup. It also means the three `parse` calls in saved-game loading, where a missing stock or waste section still falls back to an empty string. The dead-end checks go in the refresh path, the hint gate, the solvability check and the move path, and `topTen` goes in both loops and in the rank lookup. `WinningLine` replays a solution with `play` inside a ternary, and `SolverTest` does the same in its loop. I should search the whole project for any other reference to the old names, since a missed one is a compile error rather than a silent change. Two comments in the view model still mention `Levels.k` and "GameRules.t holds". They probably deserve a look so they name the new methods.

I chose renaming over broader restructuring, such as moving `mutableStateOf` off `GameRules` onto some state class. Keeping every method where it lives means no call site changes its owner. That keeps the change mechanical and easy to verify. Whether the state factory belongs on the rules class is a separate question.

Because behaviour must not move, the tests should keep their assertions and only change names. `RulesTest` should still find that `play` returns null for a card that is not adjacent, and that on MEDIUM it moves card 0 onto a waste of 12, giving the waste `[12, 0]` and a finished game. It should also find that `isDeadEnd` is true with an empty stock and false with a stock of `[3]`. `SolverTest` should still replay to a finished state with `play`. If those assertions hold unchanged, the renames are purely cosmetic.